Several binder and model classes import library types under local aliases, such as MultiType's ItemViewBinder imported as ItemBinder and RxJava's Observable imported as d_2. Readers then have to trace each alias back to its import. These classes should name those types directly, with no change in behaviour.

DramaPageBinder imports com.drakeet.multitype.ItemViewBinder under the alias ItemBinder and extends ItemBinder<DramaPageBean, DramaPageBinder.DramaPageViewHolder>. The alias adds nothing. It hides which library class is the supertype, and it sits beside files that use the same library type under its real name. RecommendTabsBinder and ArticleBinder have the same alias. FindModel goes further and calls io.reactivex.Observable d_2, a name whose meaning is unclear, in every return type.

Only the names change, because the type behind each alias stays the same. I drop the alias from each import and write ItemViewBinder or Observable wherever the alias was used. The compiled supertypes and method signatures do not change, so no runtime behaviour can change. One risk is a clash with another type already named ItemViewBinder or Observable in the same file; the imports in these files are probably fine, but the compiler will catch any clash. Other files in the project may use the same aliases and still need a look. No new test is needed. A clean build plus the existing binder and model tests, if any, is enough.